Several places in the app open their shared preferences with a bare 0 as the mode argument. That includes the RSVP, likes and radar caches and the splash screen's settings and refresh timestamps. Readers have to know, or rely on a stray comment, that 0 means private mode. We want every one of these calls to state the private mode explicitly. Stored data and app behaviour must stay exactly as they are, so existing users keep their cached RSVPs, likes, radar entries and settings.

Right now RsvpCache calls getSharedPreferences(PREF_NAME, 0) in its constructor, addRSVP, addUnRSVP and clearCache. LikesCache and RadarCache do the same in their constructors, clearCache and save. SplashActivity passes 0 for "com.raltavel.around" when it reads lastUpdateGlobal and lastUpdateOccMeta, in eraseArea and in loadDefaultsSettings. Only loadDefaultsSettings explains the literal, with a "0 - for private mode" comment, and that shows the intent is documented only by accident. I'll swap each literal for Context.MODE_PRIVATE and drop that comment, since the constant makes it redundant. Because MODE_PRIVATE is 0, the same preference files are opened in the same way. Already-stored JSON arrays and timestamps stay readable, and nothing about parsing, commit versus apply, or what clearCache removes changes.

I could instead route every call through one helper, for example on MyApp, that returns the preferences. That would also touch the call shapes and the naming of preference files, though, and the aim here is readability with zero behavioural risk, so I'll keep each call where it is. RsvpCache already uses the Context type in its constructor, so it probably needs no new import. LikesCache, RadarCache and SplashActivity need android.content.Context imported. A test should pin down that values written before this change, such as userRsvps, userLikes, userRadar, area and the lastUpdate keys, are still read back unchanged afterwards.